This store still routes its null checks through the project's own CoreUtils helpers, while the rest of the codebase is moving to the standard Kotlin runtime checks. Two styles of the same assertion make the code harder to read and keep the in-house helper alive. The store's null checks should use the standard Kotlin runtime equivalents. Behaviour must stay the same: a missing key is still reported under "secretKey", and decode failures are still handled as they are today.

The constructor decodes the stored key with Base64.NO_PADDING | Base64.NO_WRAP and then asserts the result is non-null with CoreUtils.checkExpressionNotNull. That whole block sits inside a try whose catch sets secretKey1 to an empty array. decryptObject asserts secretKey with CoreUtils.checkParameterNotNull before its own try, then decodes the input and asserts it with checkExpressionNotNull. I'm swapping these for Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The message strings stay exactly as they are, so any diagnostics that quote them keep working. I'm not keeping a thin CoreUtils wrapper that forwards to Intrinsics, because that would preserve the indirection this cleanup is meant to remove.

What I need to confirm is that the Intrinsics calls fail the same way the CoreUtils ones did. They probably both throw on null, but I'll check the exception types. The one inside the constructor's try is absorbed either way. The parameter check in decryptObject is outside the try, so a null secretKey would still escape to the caller, and its exception type is visible. The same migration is underway in SubscriptionsService, the serializers and other classes. Another class uses a further variant, checkParameterIsNotNull. Remaining CoreUtils callers still need a look before the helper can go. A test should pin down that a null secretKey in decryptObject still fails with a message naming "secretKey", and that a failing key decode in the constructor still leaves an empty key.